The IronSource banner adapter has fallen out of step with the shared pieces it depends on: the component registry, the extras parser, instance params and the base banner adapter's loadBanner contract. The sibling LevelPlay banner, rewarded and interstitial code is being moved onto the same updated surface. The banner adapter needs to build and behave as before: explicit server size first, then the call size, and the same errors when parameters are missing.

Right now the default constructor pulls its manager from a `bannerManager()` factory on IronSourceComponents. loadBanner takes extras maps with nullable values. It reads sizes through `parseWidth`/`parseHeight` for the explicit size and `parseCallWidth`/`parseCallHeight` for the call size, and treats `instanceParams.appKey` as nullable. Around it, the components now expose properties instead of factory functions, and the parser exposes sizes and privacy values as properties. LevelPlayBannerAdapter now declares non-null map values, so the banner adapter has to follow the same contract. I'm changing only the names it reads through, not the logic. The explicit `serverWidth`/`serverHeight` pair is still used only when both are present. Otherwise the call `width`/`height` pair is mapped, and a missing adSize or instanceParams still falls through to the same error path.

The manager now comes from `IronSourceComponents.sessionTracker`. The name is unclear for a banner manager, so I still need to check that its type matches what the `manager` parameter expects, including `createBannerLayout`. Typing `appKey` as non-null `String` assumes InstanceParams now guarantees it; I should confirm that before dropping any null handling further down. Tests should pin down that the server size wins only when both dimensions are present, that the call size is the fallback, and that a null adSize or instanceParams still reports the parameter error rather than loading.